The soft keyboard helper in the base fragment activity does not reliably show or hide the keyboard for the given view. Also, the shared iOS-style confirm dialog can appear without its message text when it is reused. Both should behave predictably for every screen that uses them.

At the moment hideOrShowInput calls showSoftInputFromInputMethod and hideSoftInputFromInputMethod with the view's window token. Those methods expect an input method token, not a window token, so passing a window token is probably why the keyboard does not respond as intended. The fitting calls are showSoftInput, which takes the view itself plus the SHOW_FORCED flag, and hideSoftInputFromWindow, which takes the window token with flags of 0. The signature of hideOrShowInput stays the same, so callers do not need to change. One edge case: showSoftInput likely only works when the view can take focus and is attached, so callers may still need to request focus first. That needs a look.

The dialog helper reuses one DialogIOS instance and sets the title and message each time. Other code paths probably turn message visibility off on that shared instance, so a later call can show an empty body. I set setShowMessage(true) explicitly, next to setMessage, so each use shows its message no matter how the dialog was last configured. A test should cover two cases. First, showing a message dialog after a no-message use of the same instance still shows the text. Second, the helper opens and closes the keyboard for a focused EditText.